Composables across the app start their modifier chains from an unclear reference, `k1.j_2.c`, rather than the standard Compose `Modifier` companion. Callers should start from `Modifier` so the code reads as ordinary Compose and does not depend on the unclear symbol. Rendering must stay the same.

In `ItemRenderer.renderItem`, the local `modifier` is set from `k1.j_2.c`. It is then passed into each branch of the `when (kind)` block as the starting point for modifier chains. The same value appears in many other composables, including top bar, product cells, corner tags, dropdown items and booking screens. Its name is unclear and it hides the fact that it is probably just the empty `Modifier` companion. Because `composeModifier` elsewhere returns `k1.m_2`, `k1.m_2` is probably the Modifier interface, and `k1.j_2.c` is probably its companion.

The fix is to import `androidx.compose.ui.Modifier` and use it directly. I am not adding a local alias or wrapper, because the standard name is what readers expect. This only holds if `k1.j_2.c` really is the `Modifier` companion. I still need to check that, along with the parameter types in these call sites, so that everything compiles and the modifier chains behave the same. The same replacement goes into every file that uses `k1.j_2.c`. A build plus a render or snapshot check on a few screens should show that layouts do not change.